In the payment options parsing, the local variable that holds a single eligible option is named `paymentOptions`, a plural that reads like the whole collection and sits next to `paymentlist`. It should be renamed so that the name says it is one option, and the behaviour should stay the same.

Inside the loop, for an entry whose status equals "active" (case-insensitive) and that is eligible, the code builds a PaymentOptionsModel. It sets the name from "Label", the id, and the label from the token, then adds it to paymentlist. The variable is called paymentOptions. With paymentlist just beside it, the plural makes a reader think it is the list. That is easy to misread in code where the label field already carries the android_pay_key token and not display text. Calling it paymentOption fixes this with no change in meaning.

This is a local rename inside one block, so nothing outside it needs to change. The flow stays the same: the missing "Label" exception path, the inactive-entry check and the order of setters. No new behaviour needs a test. Any existing test of the parsed list should still pass as it does now.